In FriendsLoader's refresh(), the local analytics tracker variable is named `mTracker`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests shared object state. The local should be named plainly to make the code clearer, with behaviour left unchanged.

In refresh(), when MainApplication.analyticsEnabled is true, the code gets the app tracker from the MainApplication via getTracker(AnalyticsTracker.APP_TRACKER). It holds it in a final local called mTracker and sends one event, with the USER_REQUEST category and the GET_MY_FRIENDS action. The `m` prefix normally marks a member field, but this is a method-local. A reader could go looking for a field that probably doesn't exist, or think the tracker is cached on the loader. It isn't; it is fetched on every refresh that runs with analytics enabled.

I rename the local to `tracker` in both the declaration and the send call. I am not turning it into a cached field, because that would change when the tracker is fetched and goes beyond a naming cleanup. The variable is scoped to the if block, so nothing else refers to it and no other file needs to change. Behaviour is identical, so this needs no new test. An existing check, if any, that exactly one analytics event is sent when analytics are enabled should still pass.